The hand-written continuation classes in this project override invokeSuspend with a plain Any? parameter. That does not match the base signature, which takes a Result<Any?>, so these classes fail to compile. The build should succeed again, with each continuation still storing its resume value and resuming exactly as it does now.

Today DetectorsContinuation overrides invokeSuspend(p0: Any?), stores p0 in result, ORs Int.MIN_VALUE into resultState and re-enters the suspending function. The base ContinuationImpl/BaseContinuationImpl declares invokeSuspend as taking Result<Any?>, so the override does not match. I'll change the parameter to Result<Any?> and store p0.value in result, keeping the rest of the body. Result is an inline class, so the state machine still receives the raw boxed value, which lives in the internal value property. Reading p0.value puts that exact object into result, including an exception failure if there is one. Calling getOrThrow would throw too early, and storing the Result wrapper would break the later casts. Reaching .value needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The same edit is needed in every sibling continuation, such as SelectContinuation2, WriteIntHexContinuation and WriteBufferSuspendLambda. That last one ignores its argument, so it only needs the signature change. A test should resume a continuation with a value and check that result holds that value unwrapped. It should also check that the resumed function sees the sign bit set and continues from the saved label.